MemoryStats serializes and parses its two stats fields through calls with unclear single-letter names (a, b, c) on the protobuf nano input and output classes. That makes the wire handling hard to read and check against the nano API the rest of the code is moving to. It should use the readable, named protobuf calls, keep the same wire format, and stay consistent with ProcessStats and the other messages.

Today writeTo sends androidStats as field 1 and iosStats as field 2 through output.a. computeSerializedSize sizes them with CodedOutputByteBufferNano.b and CodedOutputStream.c. mergeFrom reads tags with input.a(), and for tag 18 parses iosStats with input.a(getParser()). androidStats is a nano message, so writeMessage and computeMessageSize fit it directly. iosStats, MemoryMetric.IosMemoryStats, is probably a regular protobuf message and not a nano one, so the nano output buffer likely can't take it as a message. I plan to write it as length-delimited bytes from toByteArray() with writeBytes. On the read side, tag 18 reads the bytes and hands them to IosMemoryStats.parser().parseFrom. For the size I keep CodedOutputStream.computeMessageSize(2, iosStats), because tag plus length prefix plus body should match what writeBytes emits for those bytes.

The documented behaviour must hold: a repeated field 2 replaces iosStats rather than merging into it. ProcessStats gets the same treatment, and the other nano messages move to readTag, readMessage and computeSerializedSize, so the naming is uniform. A test should round-trip both fields and check that computeSerializedSize equals the written length. It should also confirm that a second field-2 occurrence replaces the first, and that unknown tags still go to storeUnknownField.